The information feed's video rows still use the older player listener and manager calls. The recommend feed already uses `VideoCallback`. Because of this, the player code has two parallel callback vocabularies. In this adapter the overridden method names also no longer describe the events they are tied to: the handler that sends report code 3 is called a "resume" handler. I want the information adapter moved onto the same `VideoCallback`, parameter builder and manager calls as the other feeds. Each play, pause, replay, seek, finish and history event must still reach the same reporter code it does today, and the tag, position and release handling must stay intact.

Today `InformationAdapter` binds each video row by installing an anonymous `VideoEventListener` on the `VideoPlayerViewWrapper`. It overrides `onPlayerReset`, which shows the duration label. It overrides `onPlayStart`, which records `currentVideoWrapper` and the position. `onPlayInfo` hides the duration and shows the praise view, and `onRecordHistory` builds a `HistoryBean`. Four more handlers call `ContentReporter.reportPlay` with codes 2, 4, 5 and 3. Elsewhere the adapter builds its `VideoInfo2` with `VideoDetailHelper.Companion.buildVideoInfo`. It also calls `releasePlayer()`, `pauseVideo()`, `getPlayingVideoId()` and `stopPlay()` on the manager and wrapper.

The problem is that this listener and these manager methods are the odd ones out. `RecommendAdapter` already extends `VideoCallback`, and the other callers are moving to `VideoCallback` too. The old names also mislead. `onPlayResume` sends 3, which the detail screen's comment describes as "follow", and `onPlayEnd` sends 4, which is replay. I want each handler's name to match the code it reports.

So I map by behaviour, not by name. The reset handler that shows the duration becomes `onPlayNext`. The handler that claims the current wrapper becomes `onPlayClick`. The first-frame handler that hides the duration becomes `onPlayStart(String, String)`, and history recording becomes `onFirstPlay`. Code 2 goes to `onResumeClick`, which is probably the play/pause toggle, as it is in the recommend feed. Code 4 goes to `onReplayClick`, 5 to `onSeekFinished`, and 3 to `onPlayFinished`. Every reported code stays on the same event; only the hook name changes. I keep the `super` calls. I still need to check that `VideoCallback` declares all of these as overridable with exactly these signatures. Its `onPlayStart` parameters are named differently in `RecommendAdapter`, but this adapter ignores the arguments, so that does not matter here.

For the manager and wrapper, I could keep thin aliases for the old names. That would leave two vocabularies alive, so instead I call `buildPlayerParams`, `release()`, `getVideoId()` and `stopPlayback(false)` directly. `VideoAdapter` also calls the helper through `Companion`, which suggests these helpers are companion members without static forwarding. Two calls need a careful look. First, `stopPlayback(false)`: I must confirm what the boolean controls and that `false` matches the old `stopPlay()`. Second, `onPause()` on the wrapper inside `pauseVideoIfPlaying`: it sounds like a lifecycle hook, so I need to verify that it only pauses playback and has no wider teardown. `getVideoId()` has to return the currently playing id, as `getPlayingVideoId()` did, or the dislike path will compare against the wrong value.

Some edge cases must keep working. In the scroll check, the player is released only when the playing position falls outside the first-to-last visible range or off the recycler view, and then `clearCurrentVideo()` runs. The dislike action stops playback only when the dismissed row's video id equals the manager's id. `pauseVideoIfPlaying` must still return true only when the view exists and `isPlaying()` is true. Since each bind replaces the listener, callbacks keep referring to the item currently bound.

A test should fire each `VideoCallback` event on a bound row and check the reporter code for each: 2, 4, 5 and 3. It should also check that `onPlayClick` records the wrapper and position, and that `onFirstPlay` records history once. It should cover the visibility toggles of the duration label and praise view. It should check that scrolling the playing row out of view releases the player and clears the current video, and that disliking a row stops playback only for a matching id.